The test that restores tabs from a corrupt session file fails depending on test order. A snackbar left showing by an earlier test delays the recovery-error snackbar, so the check for that message sees nothing. The test should pass regardless of what ran before it.

Right now the test writes garbage into the session file, builds a new MainActivity, and calls idle() on the main looper. That only runs tasks due at the current fake time. It then asserts one tab exists, that currentSessionName starts with the session_recovery string, and that the error_recovery_session text appears in the decor view. If an earlier test left a snackbar showing, the new one probably waits for the old one to fade out, and that wait is scheduled ahead on the fake clock. Plain idle() never moves the clock, so the recovery message never shows.

I'll switch to idleFor(Duration.ofSeconds(1)) so the looper advances time and runs the delayed fade and the show. This needs a java.time.Duration import and a short comment saying why the clock moves. I'm choosing this over clearing snackbar state between tests, which would need changes elsewhere. The existing assertions stay as they are and still pin down the tab count, the session name, and the visible error.